Paging through reviews on the group commodity evaluation screen is broken. Every load-more brings back the first page again, and opening the screen before the tab categories have arrived can crash it. Scrolling should fetch the next page of comments, and an empty category list should fail quietly.

Right now `getComment` always builds `CommentRequest` with page 1 instead of `pageIndex`, so any fetch returns the first page. On top of that, `onLoadMoreDataCommand` increments `totalPage` when more pages remain, not `pageIndex`. That stretches the upper bound, so the `totalPage > pageIndex` check probably never fails, and the request never moves forward. I need to increment `pageIndex` and send it in the request. `getComment` also indexes `clzList[selectState.get()!!]` with no check, which throws if the category list is still empty. When it is empty I return early. On a load-more call I first fire `uc.onDataCompleteEvent` so the list stops its loading spinner, and on an init call I just return.

Other places that reset `pageIndex`, probably initial load and tab switches, still need a look to make sure they go back to the first page. A test should check that a load-more requests page two after a page-one load, and that it stops once `pageIndex` reaches `totalPage`. It should also check that an empty `clzList` neither crashes nor leaves load-more hanging.